Tapping play on an audio row with a remote URL freezes the UI until the stream is ready, because preparation blocks the main thread. On slow networks this can trigger an ANR. Playback should start without blocking the UI, and stopping should still work at any moment.

Right now AudioPlayerManager creates a MediaPlayer, calls setDataSource(url) and then the synchronous prepare(), followed by start(). It sets currentlyPlayingPosition and posts updateSeekBarRunnable, all on the calling thread, which is probably the main thread. For a network URL, prepare() waits on buffering, so the UI stalls. I'll switch to prepareAsync() and move start(), the position assignment and the seek bar posting into an OnPreparedListener, registered before prepareAsync() is called. currentlyPlayingPosition then stays -1 until the player is actually ready, and the KDoc should say so. IOException can still come from setDataSource, so the catch stays.

Async preparation creates a new state. stopPlayer() could run while the player is still preparing, and calling stop() in that state throws IllegalStateException. release() is valid in any state and ends playback anyway, so I'll drop stop() and keep only release(). Tests should pin down two things: stopping during preparation does not crash, and the position and seek bar updates only begin after onPrepared fires.